Several LiveData fields on GoogleDriveViewModel are declared as raw MutableLiveData, so anything that observes or reads them gets untyped values. Observers of the loading, connection and error flags have to cast to Boolean, and code that reads the signed-in result has to cast it to a list of Drive items. That clutters callers and produces unchecked-type warnings. It also lets a wrong type be posted without the compiler noticing. These fields should carry their real value types, the way the newer uploading and downloading fields already do.

Right now `loading`, `alreadyConnected`, `errorFlag` and `signedIn` are raw `MutableLiveData`. The first three start at `Boolean.FALSE`, and `signedIn` starts with no value. The `uploading` and `downloading` fields next to them are already declared as `MutableLiveData<Boolean>` with diamond construction. So the file mixes two styles, and the raw ones push casting onto every observer. I'll give the three flags the `Boolean` parameter and give `signedIn` `java.util.List<GoogleDriveItem>`. That is probably the shape posted when sign-in finishes and Drive items are listed, but I should confirm it against every `setValue`/`postValue` site before settling on it.

I'm leaving `email`, `permissionFlag` and `progress` raw for now. `progress` is seeded with a double literal, and I haven't checked what `email` is fed. Typing a field wrongly would turn a quiet raw assignment into a compile error, or worse, an unsafe cast elsewhere. Keeping this step to the four fields whose types I'm sure of keeps it small.

The initial values and runtime behaviour don't change, because generics are erased. Compile-time checks are what change. Any place that posts a non-Boolean to the flags, or a non-list to `signedIn`, will stop compiling, and that is the point. Observers that currently cast can drop their casts, although leaving them in still compiles. I need to check for other places that use these fields, including any data-binding layouts. A real test is mostly the build itself: the project compiles cleanly, and a unit test observes `signedIn` and the flags and asserts the typed values come through without casts.